Form fillers declare the return type of `createTarget()` using many different types from scattered packages, such as several `FormTarget` variants, `PdfElement`, `LabelTarget`, `PdfTemplate` and `PdfFormTemplate`. All fillers should share one common form-template type so the override contract is consistent and easier to maintain.

Right now `FrankierserviceListing.createTarget()` returns a `FormTarget` imported from `de.syrezo.rubens.common.pdf.core`. Other fillers import `FormTarget` from different packages entirely (`util.pdf.form`, `util.pdf.target`, `util.pdf.print`), and some use `PdfElement`, `LabelTarget` or one of two `PdfTemplate` types. The return type should be the single `de.syrezo.rubens.label.print.FormTemplate`, and every override has to move to it together. A Java override may only narrow its return type, so a leftover subclass that still declares an unrelated type would fail to compile against the base method. The base class declaration of `createTarget()` probably changes along with the overrides, and that still needs a look.

In this file I only swap the import and the declared return type. The body still goes through `senderLabel()` so a subclass can change the form by overriding that single method, so whatever `senderLabel()` returns has to be assignable to `FormTemplate`, and that needs checking. I'd also search for any override or caller still using the old types. The main test is that the project compiles, and a run of one filler should show it still produces the same PDF.